The list adapters expose their backing item list through an accessor called getLoadMorePosition(). That name suggests a position or index, when it actually returns the live list the adapter holds. Callers such as the comment callback, fragments and tests read it as something it isn't. The accessor should carry a name that says it returns the items, and every caller should be updated to match.

The feed adapters (HomeFeedAdapter, BannerFeedAdapter, TopicFeedAdapter) each return their own items list from getLoadMorePosition(). HomeFeedAdapter's comment already says it "returns the same list object the adapter holds, so callers edit the feed directly." In this callback, every path that ends loading appends an EmptyEntity or the page's comment list to that list and then calls notifyDataSetChanged. So the method hands out a mutable list, not a load-more position, and the name hides that fact. I'll rename it to getItems() and keep the return types as they are: List<Object> for the home feed and List<VideoListModel> for the banner and topic feeds. Callers therefore keep their casts and generics. I considered a deprecated alias, but it would leave two names for one thing, and every caller is in this project.

The rename has to reach every use. That means this callback's three no-data or error branches and its success branch, NewVideoPlayView.addComment with its null check and add at index 2, BannerResultCallback, PageLoadCallback, RecordActivity, MineVideoFragment, and TopicListFragment, including the comment there that names the old method. It also covers the UI tests WatchAndInteractTest and StartupAndBrowseTest, which read the list through the accessor. The behaviour must stay identical. Those tests should keep passing unchanged apart from the call name, and they should confirm that edits made through getItems() still show up in the adapter. I'll search the rest of the project for any leftover getLoadMorePosition references.